The Robolectric screen tests each carry their own copy of the same gestures and plumbing. The main-screen test has a private pull-to-refresh gesture. The interested-shows test has its own pull-up and a touch helper. The followed-lists test has yet another touch helper. Every test also writes out an anonymous NetCallBackInterface plus a flag array just to wait for one backend reply. These copies differ in small ways, and a fix made to one does not reach the others. I want one shared version of the list pull, the row swipe or tap, and the "make a request and wait for its reply" step, and I want every screen test to use it.

Right now the main-screen test defines a private static pull(PullToRefreshListView, boolean). It selects the first or last row and settles. For a downward pull it also scrolls the list up by its own height. Then it dispatches an ACTION_DOWN, ten ACTION_MOVEs and an ACTION_UP, all at x=100, and idles the main looper for a second. The interested-shows test has a near twin, pullUp, that starts from the list height minus 10. It also has a touch(view, action, x, y) helper. The followed-lists test has a touch(view, fromX, toX). On top of that, the personal-page test and wantToGo each hand-roll a NetCallBackInterface that sets a boolean and then call Screens.waitFor on it.

The cause is simply that Screens, the shared test helper, stops at waiting, following started screens and logging in. Each test filled the gap locally. Moving these three things into Screens removes seven imports from the main-screen test: Looper, SystemClock, MotionEvent, shadowOf, Duration, JSONObject and NetCallBackInterface. Only the calls change there. The helpers gain android.view.View, ListView, PullToRefreshListView, Consumer, JSONObject and NetCallBackInterface imports on the Screens side.

For the request helper I am taking a Consumer<NetCallBackInterface> rather than a Runnable plus a flag. That way callers keep calling NetService exactly as the app's screens do and just pass the supplied callback through. I will store the reply JSONObject and return it, so a later test can assert on the reply body instead of only knowing that it came. onError stays empty, so a failing call shows up as a waitFor timeout. That is the same behavior the inline versions have today, so nothing is lost.

For the pull I am keeping the main-screen version, with its settle-then-scroll-to-top step, as the canonical one rather than pullUp's "height minus 10" start. I am adding one deliberate change: the MOVE events drift from x=100 by i per step, and the UP lands at 110. A perfectly vertical drag on a list whose rows react to touches could be read as a tap on the row under the finger. That matters now that the interested-shows list, with its swipe rows, will use this same pull. The interested-shows call site will pass false, meaning up from the end, to match what pullUp did.

The swipe helper dispatches a DOWN at fromX and y=20, idles the looper 100 ms, then an UP at toX and the same y. Equal x values make it a tap. This replaces both touch helpers. The interested-shows open-row swipe from 200 to 100 and its tap at 100 map directly. The followed-lists swipe from 200 to 150 and its tap at 100 map the same way. The 100 ms gap is a change from back-to-back dispatch, and the swipe-menu layout probably needs it to tell a tap from a fling. That needs a check against the swipe layout's thresholds.

The existing tests are what pin this down, and they should pass unchanged. The main-screen list pages from ON_NOW to the five extra ids and refreshes back. The interested list goes from nine ids to ten after the pull-up. The tap opens ShowInfoActivity with id 11. The swipe reveals R.id.menu. The followed-lists tap still opens ArtRoomInfoActivity. The personal counters still read "1" after the want-to-go request. If the sideways drift were wrong, the paging tests would show it first.